Several classes import the core module's resource class under the alias `CoreResources`, while others refer to it as plain `R`. This mix makes resource references inconsistent and harder to read or search. The wanted outcome is that these classes, including `UpdateTourEndWorkEventUseCase`, use the same plain `R` reference. Behaviour must not change.

Today `UpdateTourEndWorkEventUseCase` imports `at.beltavio.awm.core.R` as `CoreResources`. In `generateWorkEventOnTourEnd` it uses that alias to read the string key `generate_work_event_on_tour_end` and the boolean default `generate_work_event_on_tour_end_value` before calling `sharedPreferences.getBoolean`. The alias adds nothing. I am dropping it and importing the class plainly as `R`, so references read `R.string...` and `R.bool...`. I'm doing the same across the other use cases, view models, DI modules and providers that carry the alias, so every file reads alike.

The risk is a clash: a file that also has its own module's `R` in scope, by import or by package. In that case a plain `R` could point at the wrong class or fail to resolve. The imports in this file show only the core `R`, but I'll still check each touched file for a local `R`. Nothing at runtime changes, since the resource IDs are the same. A successful compile is the main check. Existing tests of the preference fallback should still pass untouched.